This class still imports its function interfaces from the Kotlin stdlib packages, while the rest of the project has moved to its own function types and builds log messages through a shared string-builder helper. MultiTask should match those files so it compiles cleanly alongside them, with no change in behaviour.

Today MultiTask imports Function0 and Function1 from kotlin.jvm.functions. In the marker-creation path, when createNewFile throws IOException, it builds a StringBuilder seeded with "Error creating marker: ", appends primary cast to String, logs it with Log.e under the "FirebaseCrashlytics" tag along with the exception, and sets done to false. Other files, such as FragmentArgumentsProvider, now import Function0 from functions and obtain their message builder from androidx.activity.result.a_2.a. If I left the Kotlin imports in place, whatever Function0 and Function1 values MultiTask exchanges with those files would probably no longer line up, so I will switch both imports to the functions package.

For the message, I will call the shared a_2.a helper instead of constructing the builder here. Its name is unclear, but because its result is stored in the StringBuilder message, it must return a StringBuilder that already holds the prefix. I still need to check every use of Function0 and Function1 in this file against the new types. In another file the call method is no longer named invoke, so I cannot assume it here. A test should pin down that a failed marker creation logs exactly the prefix followed by primary and returns false, and that a successful creation is unaffected.